SpecialDaySheetArgumentsProvider is written against opaque names: it extends K6.m_2, implements J6.a_2, overrides e(), and reads the sheet's arguments through an unclear field r. It should use the standard Kotlin function types and the fragment's public arguments accessor, like neighbouring suppliers, so it is readable and maintainable.

Right now the class extends K6.m_2, implements J6.a_2, and overrides e(). In variant 0 it reads specialDaySelectionSheet.r and returns that Bundle, throwing IllegalStateException when it is null. Every other variant returns the sheet itself. The behaviour is fine. The problem is that nothing says what these types and the field r stand for. Sibling classes such as SheetLazyProvider and ViewModelStoreSupplier are moving to Lambda and Function0 with invoke(), so this provider should match them. I will keep the variant switch, the null check and the exception as they are.

I will rebase the class on kotlin.jvm.internal.Lambda and Function0, rename the override to invoke(), and read the Bundle through getArguments() rather than the raw field. Those should be equivalent, but I still need to confirm that SpecialDaySelectionSheet exposes getArguments(). Anything that calls e() on this provider will also have to call invoke() instead. A test should pin down three things: variant 0 returns the arguments Bundle, variant 0 throws IllegalStateException when there are no arguments, and any other variant returns the sheet.